The marker field in BeanBrowser, used for classes that are not grouped into a package folder, is called ZZZZZZZZZZ. That name says nothing about its purpose, so anyone reading the onToggle loops or isolatePackageName has to hunt for the comment to understand why it exists. Please give it a name that states what it means. Behaviour must not change at all: the tree must look exactly as it does now, with ungrouped classes still placed below the dispatcher after all package folders. The value must stay the same, and the field must still work with the reference-identity checks that rely on it.

Today the static String field ZZZZZZZZZZ holds the text "ZZZZZZZZZZ" and acts as a sentinel. isolatePackageName returns that exact field when a class name has no dot, when the package starts with "java.", and when it is an "org.daltenia." package outside the listed ccee, ccaddons, editor, cluster, mswp and ccda prefixes. In onToggle, the folder loop skips any entry where p == ZZZZZZZZZZ. The bean loop creates a BeanNode directly under the dispatcher when packageName == ZZZZZZZZZZ. The only problem is readability: the identifier repeats its value and gives no hint of its role.

I am renaming the field to NO_PACKAGE_MARKER and keeping its value "ZZZZZZZZZZ". The value probably matters in more than one way. It looks chosen so the marker sorts after real package names, and the comments say ungrouped beans come after all package folders. So I leave the string alone. I also keep the == comparisons instead of switching to equals. The surrounding comments say clearly that only the field reference is recognised, and that an equal string from elsewhere is not. Changing that would be a behaviour change, not a rename. I am also not making the field final or private in this step. It is package-visible and static, so other classes in the same package might refer to it, and I will search the project for ZZZZZZZZZZ before finishing.

Within this class, the uses are the two identity checks in onToggle and the three assignments in isolatePackageName. All of them must change together, or the identity checks stop matching. A quick test should check three things. isolatePackageName returns the NO_PACKAGE_MARKER reference for a class with no package, for a java.* class, and for a filtered org.daltenia.* class. It returns the real package name for an org.daltenia.ccee class. Toggling still puts ungrouped beans directly under the dispatcher.